The fullscreen screens opened from the content detail flow, such as the game launcher, should slide in horizontally. Each launcher should pass this orientation itself, so the transition is stated at every call site and all of these screens behave the same.

Today this runnable builds the launch intent with IntentActivity.FragmentIntentFactory.createIntent. It passes GameLauncherFragment, a bundle holding the content model and the cover bitmap, then a null, the "full_back_custom" tag and a trailing 248 whose meaning is unclear. That call does not state a slide direction, and the factory's parameter list is changing to take one. So I pass a horizontal orientation after the bundle, keep the null and add a second one, keep the same tag, and drop the trailing number. I am not adding a separate wrapper because the factory already is the single entry point.

The launcher in DeferredActionRunnable and the guide launcher in DeferredCallRunnable call the same factory, so they need the same update. Behaviour in this file stays the same otherwise. A null contentUiModel still launches nothing, and the bitmap is still passed on as is, even when it is null. A test should check that the built intent carries the horizontal orientation, the "full_back_custom" tag and both bundle extras.